The shared helpers used by the training tasks are hard to follow. The item-requirement entries queued for buying are a generic triple of ints that says nothing about what the three values mean. Bank walking, opening and withdrawals sit under a name that suggests only walking. Bank-state fields and methods also have unclear names. Each task calls these helpers slightly differently, so reading or extending any task means guessing. I want every task, including the combat trainer, to use one consistently named set of banking and item-requirement helpers, with no change in what the tasks actually do.

The combat trainer keeps `pendingBankEntries` as a list of `IntTriple`. `collectBankEntries` fills it with one entry per item that `Bank.contains` reports missing, and each entry is built from three values taken from the `numbers` table. In the combat setup task the same kind of list carries an item id, an amount and a price, so these triples are really item requirements. The type name says none of that. The banking branch walks to the nearest `BankLocation` through `BankWalker.walkToBank` when the player is outside its area. Once inside, it calls `BankWalker.openNearestBank` and sleeps until `Bank.isOpen`. It then refreshes through `BankManager.refreshBank`, spins on `BankManager.loaded` while logging, and finally withdraws gear, an optional item, and supplies via `BankWalker.withdrawOptional(ItemSets.supplies, ...)`.

The other tasks are moving to shared names. They use `ItemRequirement` for the requirement lists and `BankActions` for walking, opening and withdrawing, where `BankActions.openNearestBank(location)` is the call that replaces `walkToBank(location)`. Sequences also writes `AccBuilderSotf.statusText` instead of `status`. The combat trainer has to follow, or it stops compiling once the old classes go away. So I am renaming here too, not adding adapters. Keeping `IntTriple` or `BankWalker` around as aliases would leave two vocabularies for the same thing, which is exactly the confusion I'm trying to remove. The constructor arguments for `ItemRequirement` keep the same three-int order, so every `collectBankEntries` call only changes its type name.

The bank-state calls change with it. `refreshBank` becomes `refresh`, the wait loop checks `BankManager.active` in place of `loaded`, and the message in that loop goes through `BankManager.queue` in place of `log`. I have to confirm that `active` really means "bank contents are ready" and not something broader. If it does not, the loop could exit early or never exit, although the `AccBuilderSotf.stopFlag` check still lets a stop break out. The `needsBankRefresh` toggle around the refresh keeps its logic. It refreshes when the flag is zero, then sets the flag from `numbers[1] != 0`.

The supplies withdrawal changes shape. The current call is `withdrawOptional` over `ItemSets.supplies`. The new one is `BankActions.withdrawUntilInInventory` over `ConstantTables.tableBa`, which is the same helper Sequences uses for its energy potions and extra items. I need to check that `tableBa` holds the same item ids as `ItemSets.supplies`. I also need to check that "until in inventory" behaves like "optional" when an item is missing from the bank. If it retries or blocks on an absent item, the trainer could stall at the bank. The two `withdrawIfPresent` calls and `withdrawItems(itemIds, ...)` keep their arguments.

There is also an edge case with the walking step. `openNearestBank(nearestBank)` is now called in the "not yet inside the bank area" branch. The very next branch checks `Bank.isOpen` and opens the bank only if it is closed. So if the overload walks and also opens, the second step just skips. If it only walks, the behaviour matches today's. Either way I should read the overload to be sure it does not throw or loop when the location is far away. Other references in this file to the removed names, such as imports, also need updating.

For tests, `collectBankEntries` should still queue exactly one requirement per missing item. Each entry must keep its id, amount and price in the same positions as before. The bank wait loop should end either when the bank becomes active or when the stop flag is set. The supplies withdrawal should still leave the expected items in the inventory without hanging when one is absent from the bank.